Aging stops progressing for Thraxan players after the early phase. Once the early-phase count reaches 25, the aging counter gets forced back to zero on every tick. That means neither the 12000-tick step nor the later 24000-tick step is ever reached again. Separately, the 12000-tick step resets the counter even after the early phase is over, which would also keep it from ever reaching 24000. I want the early-phase reset to happen only once, and the counter to keep climbing past 12000 toward the 24000 stage once the early phase is done.

In the tick procedure, viltrumiteagaing is raised first. After that, a block checks whether thraxanvfirst10 equals 25 and, if so, sets viltrumiteagaing back to 0. Nothing else limits that condition. Once the count sits at 25 the block fires on every call and undoes that call's step, so the counter is pinned at 0. Further down, the 12000 check resets viltrumiteagaing whenever it reaches 12000, whatever thraxanfirst10 is. Gains at that step are granted only inside an inner thraxanfirst10 == false branch. So even if the first problem went away, the counter would wrap at 12000 forever once the flag was true, and the 24000 check would never be reached.

My fix is to add thraxanfirst10 == false to both outer conditions. The 25-count reset then belongs only to the phase before the flag is set. The setter inside that block probably flips the phase flag, so the reset should fire once and then stay out of the way; I still need to confirm that is what the second setter does. Gating the 12000 reset the same way lets the counter run on to 24000 once the flag is true. I prefer this to moving the counter increment or removing the 25-count reset, because it keeps the existing phase structure and only limits each reset to the phase it belongs to.

The inner thraxanfirst10 == false check under the 12000 block becomes redundant. I'll leave it in place and just update its comment, since it does no harm. The comments above both blocks also need rewording so they describe the new behaviour. One edge case is the Argall bloodline: per the existing comment that branch never raises thraxanvfirst10, so the 25-count block never applies there. I need to check whether the flag ever becomes true on that path; if it doesn't, Argall keeps its 12000-step loop as before.

A test should bring a player to thraxanvfirst10 == 25 with the flag false and check that viltrumiteagaing is reset exactly once. With the flag true, it should confirm that ticks carry the counter past 12000 without a reset and that the 24000 branch runs. It should also check that, with the flag false, reaching 12000 still resets the counter and grants the gains.